The HUD layout screen's init code casts every widget it registers back to its own type: the preview JslopButton and the Horizontal, Vertical, Size and Opacity HudSlider fields. The registration helper probably already returns the type of whatever is passed in, so these casts are noise. They clutter the setup and could hide a real type mismatch later. The same redundant-cast cleanup is being done across the other GUI screens, and this screen should match them. Its behaviour must stay exactly as it is.

In the init code, each widget is built inline and passed to m_142416_, and the result is cast before it is stored. The preview button is cast to JslopButton, and the four sliders are cast to HudLayoutScreen.HudSlider. Those are horizontal, vertical, size and opacity, laid out at panelY offsets 40, 66, 92 and 118. If m_142416_ is generic and returns the same type it receives, which the matching cleanups in the other screens suggest, then every one of these casts is an identity cast. It compiles either way. It just adds noise, and it would quietly mask a type change if someone later swaps the widget class.

The fix is simply to drop the casts and let the generic return type flow into the local variable and the fields. I keep the inline construction and the later preview.m_257544_ tooltip call unchanged, because that call needs the typed reference the assignment now gets without a cast. I'm not switching to separate construct-then-register statements. That would churn more lines for no gain. The button whose bounds are at panelY + 202 isn't assigned to anything, so it has no cast to remove.

I should check that the fields horizontal, vertical, size and opacity are declared as HudSlider. If any is declared as a supertype, the assignment still works, but then it is worth confirming that nothing downstream relied on the cast. There's nothing to unit test here. The screen should compile without warnings and open with the same controls in the same places.